The util file has thin forwarding wrappers, showToastRes and logEvent2, that only call showToast and logEvent. Callers use a mix of both names for the same behavior, which is noise and confusing. Drop the duplicate aliases and have every caller use the primary names directly.

In the util file, ContextWrapper.showToastRes(textResource) simply forwards to showToast, and Context.logEvent2 forwards to logEvent. CallManager imports showToastRes and calls app.showToastRes(R.string.error_dispatch) in two places: when the Firebase ID token comes back null, and in onCallConnectFailure. Other classes such as ConversationHandler and BranchingLambda import both showToast and showToastRes. Keeping two names for one behavior adds nothing, so I'm deleting both wrappers rather than adding deprecation markers. They are internal helpers, not public API.

Once the wrappers are gone, every call site has to move to the primary name. In CallManager I swap the import and both calls to app.showToast(R.string.error_dispatch). The same goes for ConversationHandler and BranchingLambda, and I still need to search the project for any remaining showToastRes or logEvent2 uses. One thing to confirm: the wrapper was declared on ContextWrapper, so showToast must accept a resource Int on the receivers involved (VoypApplication, an Activity) and pick the Int overload, not a String one. A compile check covers most of it. A quick test that the dispatch-error toast still appears on connect failure pins down the behavior.